Movies that came through a playlist sync without a poster show up blank in the catalogue, even though their TMDB id is often already cached from an earlier details lookup. The poster backfill should be able to find these movies and store a poster for them, so the grid fills in over time.

Today MovieDao only inserts rows and deletes them by playlist. Nothing lists the movies that are still missing a poster, and nothing writes a poster back to a single row. The backfill needs two things here. The first is a read that joins movies to tmdb_cache on the item id. It keeps rows where poster is NULL or empty and tmdbId is not null, orders them by nameLower, and stops at a caller-given limit. The second is an update of poster by id. The row reader lives in a shared helper, posterCandidates, that returns PosterCandidate.

The series query also filters on posterTriedAt and has a mark-tried write. I am probably not adding that to movies here, because the movies table may have no such column, and I need to check that. The catch is that a movie TMDB has no poster for will match the query again on every run. A test should pin down four things: empty and NULL posters are both picked up, rows with no cached tmdbId are skipped, the limit and name order hold, and updateMoviePoster writes to only that id.